When an attribute comparison in the endpoint compare classes throws, for example on a failed cast or lookup, the exception is logged and the attribute is still treated as similar. Objects can then be wrongly judged equivalent. An attribute whose comparison fails should count as not similar.

In SPXProtocolEndpointCompare, each attribute check runs inside a try block that sets notSimilar when the values differ. The catch block only logs the exception, and then notSimilar is logged at whatever value it already had. An existing comment in the first catch says this outright: a failed cast or lookup leaves notSimilar at its earlier value, so the attribute counts as similar. The failure gets hidden, and two objects we could not actually compare look alike.

The fix I want is to set notSimilar to true in each catch, keeping the existing error log, and to drop the comment that describes the old behaviour. I prefer this over rethrowing because the surrounding flow already expects the flag. I'll apply the same one-line change to the many other *Compare classes with the same pattern. A test should force an exception, such as a wrong-type attribute, and check that the result is "not similar".